The default icons in the capture configuration point at a hand-kept id holder, IconIds, instead of the module's real drawable resources. Defaults should reference the actual drawables, so that icon ids stay in step with the resources the views and layouts use.

Today the synthetic default constructor of IconOptions fills in the icon id from IconIds.back when bit 2 of the defaults mask is set. The other defaults under that mask are visibility, tint parsed from "#323232" and a 32x32 size. IconIds is a separate constant holder. The same pattern appears in FlashButtonOptions, CaptureConfig and MaskFormatView, so those ids can probably drift from the generated resource class that the fragment's layout already relies on. Switching to app.facecapture.resources.R and R.drawable.back makes the default the real drawable id. That seems better than keeping IconIds and syncing it by hand.

Only the import and that one default change here. The other bits of the mask stay as they are. The sibling files need the same swap: flash_on, flash_off, switch_camera, capture and the mask drawables. I still need to check whether anything else imports IconIds before removing it. A test should confirm that the defaults path with bit 2 set yields R.drawable.back, and that an explicit iconResId is kept when the bit is clear.